The system permission settings screen sets its title bar back icon through `ImageResIds.backIcon` from a shared `teen.feature` holder, not through the module's own drawable. This couples the settings UI to an unrelated feature package. The screen should reference the back icon directly as an Android resource and stop depending on that holder.

Today `SystemPermissionSettingFragment.initView` sets the title text, then calls `setImageResource(ImageResIds.backIcon)` on the left image and pops the navigator on click. Sibling screens in this settings code use the same pattern, some with `BACK_ICON` and some with `iv_back`. Others use the similar `DrawableRes` or `Drawables` holders. This indirection hides which drawable is really used and ties the settings fragments to `teen.feature`. I will move all of them, in the same sweep, to `R.drawable.*` references.

For this file, I import the `R` class for the package and pass `R.drawable.back_icon`. Then I drop the `teen.feature.ImageResIds` import, which nothing else here seems to use. The remaining risk is the resource itself. `back_icon` must exist as a drawable reachable through that `R`, and it should be the same image that `ImageResIds.backIcon` pointed to. I still need to check that. A build plus a quick look at the title bar icon on the permission screen should confirm it.